The CDG well-formedness checker misses crossing loops when another node sits between their starts, as with loops v4→v1 and v5→v2 around v3. Such a graph is accepted as well-formed when it should be rejected with "Intersections of loop-edge exist."

Right now `nodeIsBefore` walks each stored path. It only reports success when a single edge starts at `nodeBefore` and also ends at `nodeAfter`. So "before" really means "directly joined by one edge", not "earlier on the same path". The comment above the loop-edge detection even describes this. This wrong ordering probably feeds the loop-edge classification and the intersection test. When nodes lie between two loop starts, the crossing is not seen. I will keep the start check as it is. Once the start has been found, that same edge or any later edge on that path whose end matches `nodeAfter` will count. That turns the check into real path reachability without touching how the paths are stored. The outdated comment goes.

One thing still needs a look: whether `foundStartNode` is reset for each path. If it is not, a start found on one path could pair with an end found on another. A test should build a process with a chain v0 to v6, plus the crossing loops l41 and l52. It should assert that the checker fails the graph and gives the intersection message. The existing loop and ill-formed cases should still pass.